When saving the captured bitmap to a PNG before upload in UploadBrilaTiaViewModel, an exception during compress, recycle or flush leaves the FileOutputStream open, which leaks a file handle. The stream should always be closed, whether or not writing the image succeeds.

Right now the code opens a FileOutputStream on a timestamped PNG file under fileDir. It then calls compress on the bitmap, recycles the bitmap, flushes, and closes, in that order. If compress or flush throws, for example on an IO error or a full disk, the close is never reached and the descriptor stays open until finalization. The fix is to wrap the write, recycle and flush in a try and put close in a finally. Kotlin's use would also work, but a plain try/finally keeps the existing statements and comments as they are and changes only how cleanup is guaranteed.

The exception itself still propagates as it does today. The uploader?.uploadImage call is not reached in that case, and I am not adding new error handling. The recycle step stays inside the try, so the note that the bitmap must not be used after this still holds. A test should check that the stream is closed when compress or flush fails and that the normal success path still writes the file and starts the upload.